The input-side icon bars no longer compile against the shared icon bar and prirovia helpers, which now use start/end slot naming, a renamed default undo/redo state builder, and a renamed key argument on the OCR icon view. The input bars also require a non-null speech player, although the output bars now accept a missing one. Bring the input icon bar and its preview state builder in line with these APIs. A missing speech player should simply hide the speech item, with undo/redo and the capture/dictation icons kept as they are.

Right now UndoRedoInputUiIconBar and InputUiIconBar pass their icons to IconBar as primaryIcons and secondaryIcons. The output-side bars in other files now pass startIcons and endIcons, so IconBar's parameters have evidently been renamed. InputUiIconBar also takes a non-null SpeechPlayer. Meanwhile the output bars, MiniTranslatorOutput and MiniTranslatorInputComponent take SpeechPlayer?, and the output bars call ttsIconBarItemComponent(ttsManager, direction) as a plain function. createIconBarState builds preview state with undoRedoIconsState() and calls ocrIconView with a captureMode named argument. Those names probably no longer line up with the prirovia and OCR modules.

The fix is a rename at each call site. I will not write adapters. The primary row maps to startIcons and the secondary row to endIcons. The comment on UndoRedoInputUiIconBar still holds, because its end list stays empty. I will widen ttsManager to SpeechPlayer? so a caller without speech support can still show the bar. The ttsIconBarItemComponent call is already inside listOfNotNull, so the speech item should probably just drop out when it returns null. I should check that ttsIconBarItemComponent now accepts a nullable player. I will swap the undoRedoIconsState import for defaultState. The ocrIconView argument becomes ocrIconKey. The positional CaptureMode.CameraOrPhoto call stays valid as long as the parameter order is unchanged, and I need to confirm that.

Callers of InputUiIconBar may want to pass a nullable player now, so they need a look. A test or preview should check two things. First, with a null player the start row shows only the undo/redo icons. Second, with a player the speech icon comes before them. The end row should keep the document OCR, OCR and speech recognizer order.